Our zero-argument suppliers, including ComponentFactory34 and many small LambdaBase subclasses, implement a project-local ZeroArgFunction interface. Elsewhere we pass them into code typed against Kotlin's standard zero-argument function type, and VideoHeaderView's constructor takes such providers. Having two parallel supplier types means these objects do not fit directly where Kotlin-typed lambdas are expected, and the casts inside the factories disagree with what callers hand in. The suppliers and their call sites should all speak the single standard Kotlin zero-argument function type. Behaviour, the per-type construction logic and the invocation order must not change.

Today ComponentFactory34 extends LambdaBase and implements ZeroArgFunction. It holds a type switch and seven Object slots, first through seventh. For types 0 to 4, and in the branch with invoke10 through invoke16, each slot is cast to ZeroArgFunction and invoked. The result is then cast to the concrete dependency: DeviceCoordinator's tracker and settings, PlaybackRepository's Context and Scheduler, NativeOAuthManager's AppInfo, and so on. So the class is both a supplier itself and a consumer of suppliers. Both roles are tied to ZeroArgFunction.

The need comes from the wider codebase moving onto kotlin.jvm.functions.Function0. The related classes, such as BoundsCheck, LazyFactory2, OfflineSource, ChainedSupplier and ExitPredicate, switch their implemented interface to Function0 in the same sweep. VideoHeaderView's sessionIdProvider and vcVideoPlayer parameters become Function0 too. Once the objects placed into ComponentFactory34's slots are Function0 instances, casting them to ZeroArgFunction would throw ClassCastException at runtime. The inline comment already warns of this for any slot that is not a ZeroArgFunction. So the slot casts have to change in lockstep with the producers.

The approach is a straight type swap. Import kotlin.jvm.functions.Function0, declare that ComponentFactory34 implements Function0, and replace every cast on the seven slots with Function0. An alternative the code hints at is keeping ZeroArgFunction and having it extend Function0, or adapting at the boundaries. That would leave two names for the same concept and make every cast site ambiguous about which one is real, so I'd rather collapse onto the standard type. Function0's invoke() returns Object, like the existing invoke usage. The downstream casts to BluetoothDeviceTracker, Context, Scheduler and the rest therefore stay as they are.

Some edge cases matter. The comment in the last branch says all seven providers run before any null check, and the checks then run in a different order. Only the cast type changes, so that ordering is kept, and the requireNonNullComponentReturn calls stay put. The class-level Javadoc and the inline comment still say "ZeroArgFunction". I should probably update them to describe Function0, or they will mislead. Any slot still filled by a ZeroArgFunction-only object would now fail the cast. So every construction site of ComponentFactory34 needs a look to confirm it passes objects that implement Function0.

Beyond the files already in this sweep, I need to search for remaining references to ZeroArgFunction: other implementers, casts, and parameter types. Once nothing uses it, the interface itself probably can be removed. Callers of VideoHeaderView must pass Function0 values. LambdaBase should also be checked, since it may carry arity or invoke plumbing that assumes ZeroArgFunction.

For tests, I'd build ComponentFactory34 with each type, filling the slots with simple Function0 instances that return stub dependencies. Each test should assert that the right object type comes back and that no ClassCastException occurs. For the last branch, a test should record the invocation order and confirm that all seven suppliers run before any null check fails. Another test should check that a null from a slot still raises through requireNonNullComponentReturn. Finally, a compile-level check that ComponentFactory34 and its sibling suppliers are assignable to Function0 pins down the interoperability goal.